The fragments that apply the language site config to their texts hold it in a local variable called static_config. That snake_case name breaks Java naming conventions and wrongly suggests a static value. It should follow the same camelCase style in every such fragment, with no change in behaviour.

In ClassifiedMediaFragment the method reads the language JSON from LanguageStore and parses it with Gson into a MultiLanguageTextResp. It then takes the TextSiteConfigResp from it, or null if the parse result is null, and returns early if that is null. Otherwise it sets the no-data text and passes the config to adapter.updateTexts. MediaTabFragment.applySiteConfig does the same with LanguageStore.getSiteConfig, but it does not update an adapter. Both call the local static_config. The name is snake_case, which is unusual for a Java local, and "static" hints at a static field or constant when it is only a per-call value.

I am renaming it to siteConfig in both fragments, so the name says what the object is and matches the method it comes from. The null checks, the early return, the setText calls and the adapter update keep their order. The no-data text is set twice in a row in ClassifiedMediaFragment. That redundancy belongs in its own change, not in a rename. No test is needed beyond the existing build, since behaviour does not change. Other fragments that subclass BaseTabFragment probably deserve a quick check for the same name.